The ongoing weather notification mapper still reads forecast fields under old accessor names (the unit's temperature setting, the feels-like value, the icon-derived summary fallback) that no longer match the forecast model. The mapper should compile against the current model and keep its behaviour.

OngoingContentMapper picks the Celsius map when the forecast units report "c". It keeps a feels-like value only when its rounded form differs from the rounded temperature by more than warmthThresholdCelsius. For the summary it falls back from the current summary to a secondary text, then to an empty string. Today it reaches these through getTemperatureUnit, getFeelsLike and getDescription. The forecast model now exposes them as getTemperature on the units object, getApparentTemperature and getIconSummary on the currently object. So the mapper has to follow those names. Other files are also moving to newer APIs.

This is a rename only. The null checks, the Math.abs threshold comparison, the "c" equality and the empty-string fallback all stay as they are. A test should cover several cases. Units "c" selects the Celsius map, and null units fall back to false. An apparent temperature at the threshold gives null, while one beyond it gives the rounded integer. A null summary together with a null icon summary yields "".